When a video under a second is opened on the cover screen, any longer video opened afterwards in the same process gets the wrong cover frames. Each video should offer frames sampled for its own length, whatever was opened before.

Today the sampling interval in TCVideoCoverActivity, DEFAULT_DURATION, is a static int. It starts at 1000 and drops to 100 for a video shorter than a second, and being static it stays at 100 for every later activity in the process. The frame loop also reuses it as the millisecond-to-microsecond factor in getFrameAtTime(duration / count * DEFAULT_DURATION * i). Once it is 100, a later eight-second video asks for frames at a tenth of the right times. The candidate list probably also goes wrong wherever else the interval is used.

Resetting the static field in onCreate would hide the leak, but the shared state would still be there. I'm making it an instance field. I'm also decoupling the unit conversion: the frame time becomes duration / count * 1000L * i, so the conversion is always 1000 and is done in long arithmetic. The test opens a 600 ms video and waits for six covers, then opens an 8000 ms one in the same process and waits for eight. That pins down that the second activity is not tainted by the first.